The friend-list fragments still carry unclear names, such as the misspelled parameter `frienEntities` and the generated `arg0`…`arg3` in click handlers. In the nearby-users fragment these make `refreshListView` and its item-click listener harder to read and search. I want readable, correctly spelled names there and across the sibling fragments, with no change in behaviour.

In the nearby-users fragment, `refreshListView` takes `frienEntities`. It builds a fresh `NearByUsersAdapter` from it on every call and uses its size to decide whether to hide the no-data layout. The item-click listener takes `arg0, arg1, arg2, arg3`, and the only ones it uses are `arg0` and `arg2`, which fetch the clicked `MyFriendsItem` through `getAdapter().getItem(...)`. These names say nothing about what they hold, and the typo makes grep for "friend" miss the parameter. I'll rename it to `friendEntities` and the listener arguments to `parent, view, position, id`, the names `AdapterView.OnItemClickListener` uses for them.

This is purely local: parameters and a private method's argument, so no callers change. Everything has to happen in one pass, so no stale reference to the old name is left behind. The same rename applies to the notifications, my-friends, mutual-friends, select-friends and search-people fragments. Comments that mention `arg0` or `arg2` need to follow the new names. A compile plus the existing click-to-profile behaviour staying unchanged is enough to check it, since the logic doesn't change.